In the electronic-receipt save service, the local variable holding a transaction detail's "matchreceiptentry" collection is named `matchdetailentry`. That name points at a different entry and hides what it holds. It should be renamed to match the receipt-match collection, with behaviour left exactly as it is.

For each transaction detail, the loop looks up the electronic receipt id in transDetailMap. It marks the detail as matched and sets receiptno. It then fetches the "matchreceiptentry" collection and appends a new row holding e_receiptid and e_receiptno. The local holding that collection is called `matchdetailentry`, which suggests a detail-match entry and does not follow the camelCase used elsewhere. I'll rename it to `matchReceiptEntry` so it mirrors the field key. This matches the naming cleanups in the sibling services, such as changeApplyBill and IGNORE_FIELDS.

This is a pure rename inside one method. The only other use is the addNew() call, so the name changes in both places. The append-on-every-save behaviour noted in the comment stays as it is. No test logic changes. Existing save tests should still show one new matchreceiptentry row per save, with e_receiptid and e_receiptno both equal to the receipt id.